Several small faults make the game behave wrongly. An integer setting missing from the app's manifest metadata reads as 0 instead of its default, so exiting by default goes to an "are you sure" dialog instead of the pay SDK's exit flow. When a charge provider fails and says not to try the next one, the game never hears the purchase failed. Calling showMore before charge types load crashes. Ad fallback skips weights it should still try.

In getMetaValueInt, Bundle.getInt(metaKey) returns 0 whenever the key is absent from a present bundle, so the defaultValue the caller passes is ignored in the common case. The exit path is probably driven by such a key, which is why back currently asks before exiting. The fix is Bundle.getInt(metaKey, defaultValue), and the javadoc should then say an absent key yields defaultValue. In the charge fallback, the branch that stops trying providers only shows a message; it needs reportCharge(false, chargeType, resObj, true) first so the game leaves its waiting state. showMore loops over mArrayChargeType without a check, so it should return -1 when that array is null.

For ad fallback, the comment says retries use weights strictly below the one just tried. Passing percent - 1 as the bound probably also excludes entries whose weight is exactly percent - 1, if getBestPercentIndex treats its bound as exclusive; I still need to check that helper. Passing percent keeps the walk downward without revisiting the failed weight. Tests should pin down that back exits through the SDK when the key is absent and shows the dialog when it is 0, and that a provider that stops the fallback still returns the game to its normal state with Refresh unchanged.